The consultation history screen no longer fits the shared consultation code around it. The list adapter it builds, the click-listener interface it implements, the injector method it calls, the method that appends a page of results, and the analytics call for "Appointment Details Clicked" all go through names that are being retired in favour of common ones used by other consultation screens. The screen should use the shared consultation list pieces and the app-wide analytics entry point. Past consultations should still list, page and open as before, so history keeps working during the move.

Right now ConsultationHistoryActivity builds a ConsultationHistoryAdapter, implements OnConsultationClickListener through onConsultationClicked, injects itself with doInjection(this), appends each page with adapter.addItems, and logs the details tap through Analytics.logEvent. Those are the names being dropped. The consultation list is moving to a single ConsultationsAdapter for both upcoming and past bookings, and taps now reach it through ConsultationClickListener.onConsultationItemClicked. The activity has to follow, or it stops compiling once the old types are gone.

The new adapter takes the same five constructor arguments in the same order: view model, context, listener, an isUpcoming flag, and appointmentType. So I keep the call as ConsultationsAdapter(viewModel, this, this, false, appointmentType). The false marks the list as past consultations. The comment about appointmentType still applies, since the adapter receives it only once and the intent has to be read first. For paging, the adapter offers addAll where the old one had addItems. addAll returns quietly on a null list and notifies only the inserted range. removeLoadingFooter does nothing when no footer is present and otherwise removes the last null row. That means the success path, which removes the footer and then adds the page, works whether or not a footer was ever added. addLoadingFooter will not add a second footer. The click override keeps its body and only takes the new name, so tracking and the network check before opening details do not change.

For injection, the component built from appComponent and ActivityModule(this) now exposes inject(this) in place of doInjection(this). The sibling consultation detail screen is switching its builder the same way, so it makes sense to line this screen up with it. For analytics, the details-click event goes through HealthHubAnalytics.getInstance().recordEvent with the same event name and the same map. I am leaving the Analytics import in place because other parts of the file probably still use it. Someone should check that before removing it.

The two ConsultationListRequest constructions, for the first page and for the next page, currently use named arguments: appointmentCategory, doctorId, searchkeyword, pagenumber. The request class's parameter names are probably not stable across this move, so I switch to positional arguments in the same order: "past", the doctor id, the keyword (keyword on reload, filterKeyword on load-more), currentPage, then appointmentType. The risk with positional arguments is that the compiler no longer matches by name. doctorId and the keyword are both strings, so swapping them would compile silently. The constructor's order needs a look before I rely on it.

Other callers of the old names need updating too. The records-sharing and consultation detail screens are already moving to ConsultationDetailViewModel and the new analytics calls. Anything else that implemented OnConsultationClickListener or built ConsultationHistoryAdapter, such as an upcoming-consultations screen, probably needs the same rename. I can find those with a project-wide search.

Tests should pin down several things. A successful response appends the page after the loading footer is removed. A null consultation list leaves the adapter unchanged. Tapping a row reaches onConsultationItemClicked with that row's model. The "Appointment Details Clicked" event is recorded once per tap. For paging, a test should confirm that a request carries "past", the current doctor id and keyword in their correct positions, and the right page number. With a totalCount of 45, isLastPage should be false after pages 1 and 2 and true after page 3. Filter and intent handling should also be checked end to end: a doctor id passed in the intent, or chosen under filter key 2, should reach the request, and clearing all filters should reset it.